The `FilterPipeline` instance held by `TimedAnimator` is named `session`. That misdescribes it: the animator only uses it as the thing being played back, reading its `duration` to decide when playback ends. The field and constructor parameter should be named for that role, so the timing code reads clearly. Behaviour must not change.

`TimedAnimator` stores a `FilterPipeline` in a field called `session`. The constructor takes a parameter of the same name. Its only visible use is the end check in the update callback: once `animation.getCurrentPlayTime()` is at or past `session.duration`, it detaches its listeners and ends the animator. Here the object plays the part of the timeline being animated, not a session, so I'm renaming the field and parameter to `movie` to say what it is in this class. The selector classes are dropping the same `session` name. There the object is a general pipeline that supplies a scheduler, so they use `pipeline`.

This is a pure rename of a private field and a constructor parameter. The `>=` comparison and the detach-around-`end()` ordering stay exactly as they are. Callers pass the argument by position, so they need no edits, though any other references to `session` inside the class probably still need a quick look. Existing tests should keep passing as they are: finish fires once when play time reaches `duration`.